The customer list presenter, and the coupon presenter that goes with it, still use the framework's old Rx helpers and an old lifecycle hook on the base presenter. Every request casts the context to a lifecycle type whose name is unclear, so nobody can tell which screens may host these presenters. Both presenters should follow the framework's current base presenter contract and bind their requests to the hosting AppCompat activity's lifecycle. Each request should keep behaving as it does now, and the test-data branches should stay as they are.

Today `CustomerListPresenter` extends `BasePresenter` and overrides an empty `init()`. Each request method does one of two things. It either returns canned data through `FcyCustomerListBean().createTest(...)` or `showCounts(5, 5)`, or it builds `Observable.unsafeCreate(...)` around an action object and composes it with `RxTransformers.applySchedulers`, casting `context` to `com.trello.rxlifecycle.components.a.a`. It then subscribes a dedicated subscriber. `updateTag` has no test branch and uses `applySchedulersWithView`, which also takes `getView()`. I can't tell what the `a.a` type means from its name, so the cast gives no hint of which hosts are supported.

The framework now puts lifecycle binding in one helper in its `rx` package. The hook a presenter overrides is probably the teardown hook on the base presenter, not `init()`. `VouchersPresenter` is in the same state. It extends `BaseListPresenter`, overrides `release()`, and calls `RxTransformer.bindToLifecycle`. The fix is to bring both presenters onto the same contract. `CustomerListPresenter` overrides `onDestroy()` instead of `init()`. Its composes use `RxLifecycleHelper.bindLifecycle`, and the view-aware `bindLifecycleWithView` in `updateTag`. The cast targets `com.trello.rxlifecycle.components.support.RxAppCompatActivity`, which names the requirement plainly.

The casts suggest passing a lifecycle provider through the constructor so the cast goes away. I'm not doing that. The constructors take a plain `Context` and the callers build presenters that way, so changing the signature would touch every screen for little gain. A one-for-one swap keeps each request's shape the same: the same action objects, the same subscribers, and the same `isRefresh` and position arguments. Only the transformer and the declared host type change.

The catch is the cast. Any presenter built with a context that isn't an `RxAppCompatActivity` will throw `ClassCastException` the first time it sends a real request. That includes an application context or an activity that doesn't use the support Rx base. The `VouchersPresenter` comment already warns about this. The test-data branches never reach the cast, so a wrong host only shows up on the real-request path. `updateTag` always sends a request. I also need to check whether `VouchersPresenter` still gets `resetPage()` after it stops extending `BaseListPresenter`. Callers of `init()` or `release()`, and the other presenters still on the old helpers, need a look too.

Tests should pin down that each non-test branch runs its action and delivers results to the right subscriber when the host is an `RxAppCompatActivity`. Subscriptions should end when that activity is destroyed. `updateTag` should still report its outcome through the view. A context of the wrong type should fail with `ClassCastException` rather than silently skip the request. The `createTest` and `showCounts` branches should keep calling the view directly without touching `context`.